The main BLE scanning screen, together with a few fragments and the BMS info activity, carries small code-quality leftovers. There are redundant casts on view lookups and a variable that is declared as null and then assigned on the next line. Two literal values also stand in for named ones: a bare -1 in the permission result check, and a hard-coded 5000 ms refresh timeout that only matches the scan duration by coincidence. These make the code harder to read, and the refresh spinner can drift out of sync with the scan if the scan time changes. Clean these up with no change in behaviour.

In the activity's setup, appConfig is declared as null and then assigned from database.getAppConfig(operationLevelConfigId) on the very next line. The toolbar and the BLE recycler view come back from findViewById through explicit casts to Toolbar and RecyclerView. In the permission result handler, each entry in grantResults is compared against -1, and a comment explains that -1 means PackageManager.PERMISSION_DENIED. In onRefresh, refreshLayout.finishRefresh(5000) sits next to a comment saying 5000 ms is the same as BLE_SCAN_TIME. None of this is broken. The magic numbers are the real risk: if BLE_SCAN_TIME is tuned, the spinner keeps its old timeout.

The fixes are direct. I collapse the appConfig declaration into one initialised line. I drop the casts, since findViewById is generic on the API level the project probably targets, so the assigned type is inferred. I compare against PackageManager.PERMISSION_DENIED and shorten the comment, because the constant now documents itself. I pass BLE_SCAN_TIME to finishRefresh and update the comment to match. I could also have kept the literal and just fixed the comment, but naming the constant removes the duplication the old comment was warning about. I still need to check that BLE_SCAN_TIME is an int holding 5000 (the old comment claims it is the same) and that PackageManager is imported. If either is off, this would change behaviour or fail to compile.

The same kind of cleanup applies elsewhere. LogsFragment and InfoFragment get the same cast removal on their view lookups. BmsInfoActivity uses the fully qualified com.bravovo.bms_studio.ui.TabEntity in every tab entry, which becomes a simple TabEntity; this depends on the import resolving to the same class. That activity also calls BMS_SERIAL.substring(...) and throws the result away. Removing the call is harmless apart from one detail: it no longer fails when BMS_SERIAL is shorter than four characters, which the old code would have thrown on.

There is little new logic to test. A check that the refresh spinner's finish delay equals BLE_SCAN_TIME would pin down the one semantic link. A permission-denied path that sends the user to settings confirms the constant swap. A smoke run of the main screen and each BmsInfoActivity tab confirms the views still bind to their expected types.